The scheduled background sync never runs. The app schedules it with the Evernote JobManager whenever a connection is present, but nothing tells the JobManager how to build the job for its tag. Stored video progress should be resent to the server in the background, not only when the app is launched.

Right now setupJobs in CTVApp calls JobManager.create and chains schedule on it. The request uses SyncJob.TAG, requires a CONNECTED network and sets setUpdateCurrent(true). No JobCreator is ever registered. When the request fires, the JobManager has nothing that maps the tag to a Job, so no work happens. SyncJob's onRunJob is supposed to loop over AppUtils.getVideoProgressDataList and call ApiHelper.updateVideoProgress for each entry, the same way SplashActivity does on launch.

The fix is a small SyncJobCreator that returns a new SyncJob when the tag matches SyncJob.TAG and null for anything else. I register it with addJobCreator right after create and before scheduling. Then I schedule through JobManager.instance(), because addJobCreator doesn't return the manager for chaining. The creator is registered in the Application, not in an activity, so it is in place even when the job runs without any UI.

A test should check that the creator returns a SyncJob for the sync tag and null for an unknown tag.